In the order tests, the helper that reads the number on the mall's cart button returns whatever text the badge last held, even when the button hides the badge. An emptied cart therefore still reads as its old count. Tests need an empty string whenever the number isn't visible.

Right now cartCount finds R.id.tvRight on MainActivity, casts it to a fully qualified android.widget.TextView, and returns its text unconditionally. The comment I'm writing down reflects what I understand of the screen: when the cart empties, the button hides the badge but leaves the last number in the TextView. So a test that empties the cart and asserts on the count would still see the stale value. That means either a false pass or a confusing failure, depending on what it expects.

The fix is to check visibility before reading. I'm using isShown rather than getVisibility == VISIBLE because isShown also accounts for a hidden parent. If the button container hides the whole thing, that still counts as "none". When the badge isn't shown, I return "", so callers can assert an empty string for an empty cart. I'm importing TextView instead of keeping the qualified cast. Assertions that currently expect a number after emptying the cart probably need a look. A test should confirm that adding a line shows the count and that emptying the cart yields "".